On devices running below Android 9, tapping sign-in on an order does nothing. After the location permission is granted, the callback silently returns. The location-switch check needs API 28, so the whole sign-in flow is guarded behind that version. Older devices never get a location fix, face authentication or an error toast. Users on Android 8.1 and earlier therefore cannot sign in to orders at all. Sign-in should work on those devices, going straight to fetching location and continuing the normal flow.

In OrderPresenter's sign-in permission callback, everything sits inside a check that SDK_INT is at least P. Inside that check, locationManager.isLocationEnabled decides between MapUtil.getLocationData followed by FacadeAuthUtil.signInFacadeAuth, or showOpenLocationServiceSwitchDialog. Below P, neither branch runs. The comment even admits the callback does nothing there. The guard exists only because isLocationEnabled is an API 28 method, but it was wrapped around the entire flow instead of just the switch check.

I'll fold the two conditions into one: proceed when SDK_INT is below P or the location switch is on, otherwise show the switch dialog. Kotlin's short-circuiting || means isLocationEnabled is never evaluated on older devices. This keeps lint's API check satisfied without a nested version block. I considered reading the switch on old devices through a pre-28 route, such as a settings lookup or provider checks, but that adds a second code path for little gain. Just requesting location is enough, because getLocationData already reports failure through locationSuccess. The existing sign_in_failed toast then covers a switched-off GPS on those devices. The face-auth success and failure handling, including resetSignInOrderId and the blank-message rule, keeps its current behaviour.

The test should pin the old-device path. In OrderTest, I set Build.VERSION.SDK_INT to O_MR1 via ReflectionHelpers. Then I tap sign-in on another underway order and assert that its arrive_time gets filled, which proves the flow reached the backend. SDK_INT must be restored in a finally block so other tests aren't affected.